In the date picker dialog's range mode, the calendar's own selection is wiped every time the user taps or drags a range. The tapped days disappear from the calendar's normal selection, and the dialog has to carry them separately. The calendar should keep showing the user's selection while the range decorators still redraw correctly.

Right now both the single-date listener and the range listener call calendarView.clearSelection(). The decorators, such as saturdayRangeDecorator, are told about the new days and then draw the range. Wiping the calendar's own selection is apparently how the code forces that redraw. The side effect is that the selection can no longer be read back from the calendar. That is why rangeDates exists, as its comment explains. It also probably means the widget's native selection highlight never shows. I want to keep the selection and only make the decorators refresh, so I'll call calendarView.invalidateDecorators() in both places instead.

The rangeDates field stays for now, since the positive-click path and other code probably still read it. I'll trim its comment, which claims the selection is cleared. The empty-range case must still give a null first date, so the neutral button stays hidden. I also need to check whether the decorators and the widget's own selection styling now look doubled. A test should select a single day and then a range, and check two things: the calendar still reports those days as selected, and the dialog's reported dates and header match.